Paged lists misbehave when you leave a screen after loading more rows and then come back. This affects the order and goods tabs, the sales list on the data tab, and the water statement. On return, the list should show exactly the first page (ten rows), as if freshly opened. It should not keep the extra pages, and it should not add page 1 on top of them. Users who scroll and then step away currently come back to a list that is stale or doubled. The shared paging rules need a check that keeps every paged screen honest about this.

Right now `pageList` in the test base switches the `R.id.vp` pager to a position, idles the main looper, and goes straight to the page's `R.id.recycler`. Tests that need the page fragment itself cannot get at it. They need it to drive its load-more as an `OnRefreshLoadMoreListener`, or to reach its view model. So I'll move the switching into a `page` helper that returns the fragment from the `FragmentPagerAdapter`, and `pageList` will just ask that fragment for its recycler. Existing callers keep working. I should still check that `getItem` hands back the instance that is actually attached for these adapters. If it builds a fresh fragment, `requireView` would fail.

The fix on the screens is a separate matter. What I need here is one shared check that each paged screen can call. It takes the `ActivityController`, so it can pause and resume the real activity. That is how leaving and coming back looks to the screen, and it is probably where the reload fires. It also takes the listener and the view holding `R.id.recycler` and `R.id.refresh`. For fragments that view is `requireView()`. For an activity like the water screen it is the decor view. The check calls the listener's `onLoadMore` with the refresh layout directly rather than faking a swipe gesture under Robolectric. It then waits for the caller's expected row count, pauses and resumes, and waits for exactly 10 rows.

The exact-count waits are the point. A reload appended to the loaded rows gives more than 10. No reload leaves the count at `rowsWithNextPage`. Either way the wait does not pass. `rowsWithNextPage` comes from the caller because the second page may be short (20, 13 or 12 rows), which also covers a last page. The 10 is the page size these screens use, so a screen with a different page size would need its own value.